The first-recharge coin list adapter no longer builds against the current data-binding library, the RuntimeParametersUtil API and the CoinItemBinding layout. It calls binding methods under unclear names and refers to a card-count text view and a getter that do not match what those now expose. The adapter must compile again so the first-recharge gear rows keep showing VIP days, the free mic-card count and the avatar pendant.

In onBindViewHolder the adapter fetches the row's binding through a DataBindingUtil method with an unclear name, vuvvUVvVV, and finishes with VUuUvVU(). From how they are used, these stand for getBinding and executePendingBindings, so I call those. The mic-card line writes to micCardText and calls RuntimeParametersUtil.getVipEnterMicFreePerDay(). Other callers being updated alongside read RuntimeParametersUtil values as Kotlin properties, such as firstPaymentLimitDays, so vipEnterMicFreePerDay is probably a property too. The CoinItemBinding field for this row is probably remarkText, so I point the text there and do not rename the layout view.

Behaviour should stay the same. A null binding still skips the row, the count is still vip_days times the per-day allowance (7 days at 2 per day gives 14), and both branches still set the background so recycled rows do not keep a stale one. A test should bind a row and check the mic-card text on remarkText and the existing labels. I still need to check that the CoinItemBinding layout has a remarkText view.